Tests that extend the SDK test base leak state into each other. Two static flags on SdkFacade, initialized and loggedIn, carry over from one test to the next. Tests then pass or fail depending on the order they run in. Each test should start as a fresh process would, with the facade neither initialized nor logged in.

Right now the @Before method in SdkTestBase clears two statics by reflection, ThreeGmEnFlMainSDK.instance and Bus.defaultBus, and then starts the backend. SdkFacade has static initialized and loggedIn flags that nothing resets. Once any test initializes or logs in, later tests probably see the facade as already set up and skip those paths. The reset helper can only write null, and that cannot clear a primitive boolean, because reflection rejects null for a primitive field.

I'll have the helper take the value to write. The existing calls pass null, and the two facade flags get false. I'm keeping the reflective approach instead of adding a reset method to SdkFacade, because the test base already works this way and production code stays untouched. I still need to confirm the exact field names and that they are static. A test should initialize and log in, and then a second test should find both flags false.